Storage folder locations are spread over several separate helper classes with overlapping names and no single place that decides them. The web client that opens the portal page takes its directory from one of these helpers. All storage paths should come from one consistent definition, so that downloads, images and PDFs end up in predictable app folders.

Right now ActivityWebViewClient imports storage.FileUtils. When a loaded URL contains "ShowMelding", it reads FileUtils.directory into a local variable and then loads the portal URL in the WebViewFlash. That local variable is never used afterwards. Other classes take their folders from a mix of helpers under different names: FileUtils, AppConstants, and fields such as DOWNLOAD_DIR, pdfDirectory and folderName. Nothing guarantees that these all point at the same place. One storage class defines them all, all but fallbackDirectory under the external files "REF" tree, so I point this client at that class.

I keep the directory read so that this branch behaves as it does today, apart from the class the value comes from. StoragePaths.directory resolves to the downloads folder under REF. Its static initializer reads App.appContext, so it depends on App.onCreate having run first. That should already be true by the time a WebView callback fires. A test should check that a "ShowMelding" URL still loads the portal page, and that touching StoragePaths here does not throw.